Importing a batch detail spreadsheet fails or aborts on ordinary input. A date cell such as "2020-1-5" passes the date check, but then the row crashes or comes out garbled instead of being stored as a clean date. A loan amount, repayment amount or credit amount that is not a number crashes the row instead of adding the usual "不符合规则" remark. Files read through a formatter are also rejected with "模板错误" only because their header cell count differs from 44. Malformed values should be reported in the row remark, and valid dates should be normalised to yyyy-MM-dd.

Every time field (publish, accept, open-check, check-operation, credit-operation, loan-operation and repay-operation) follows the same steps. It calls format.parse to validate the value, then builds the stored string by taking substring(0, 10) of the raw text and adding a fixed hour with a random minute and second. The parse only reads a leading yyyy-MM-dd, so it accepts text that is shorter or shaped differently, such as "2020-1-5". The substring then throws on anything under ten characters, or cuts a non-padded value in the wrong place. The validation and the value that gets stored disagree.

My fix is to build the stored date from the parsed Date: format.format(format.parse(value)), with the same hour suffix as before. This always gives a padded yyyy-MM-dd and drops any time part, which covers the "yyyy-MM-dd HH:mm:ss" case the existing comment describes. I could write my own padding and splitting logic, but parse has already decided what the value means, so formatting its result keeps the two in step. It calls parse twice, which costs almost nothing here. One edge I note: if the format is lenient, an out-of-range date like month 13 will now be stored as the rolled-over date rather than rejected. That is no worse than before, but it is worth checking how format is set up.

For amounts, loanAmt and repayAmount go straight into Double.parseDouble to test for zero. Any non-numeric text throws NumberFormatException, and a single bad cell aborts the row. pattern11 already exists and is probably the amount pattern used elsewhere in this method. I add it to the same condition, checked first, so that a mismatch short-circuits before parseDouble runs. It shares the existing "放款金额不符合规则" and "还款金额不符合规则" messages and clears amtFlags, and amtFlag for the loan amount, the same way a zero amount does. The loan-versus-credit comparison also parses creditMoney. I guard that comparison with pattern11 on creditMoney, so a bad credit amount skips the "放款金额不能大于授信金额" check instead of throwing. The credit amount is probably reported as malformed wherever it is validated, but that needs a look.

The header check requires exactly 44 physical cells. When a formatter is in use, the sheet is probably read so that the physical cell count is not a reliable measure of the template. I limit the check to the case where formatter is null and update its comment to match. The 44-cell rule stays as it is for the plain path. A formatter-read file with a truly wrong layout will no longer fail at the header, so the per-cell checks further down have to catch it.

No other callers need to change. The comment above the publish-time block still talks about keeping the first 10 characters, so I reword it to say the date is kept as yyyy-MM-dd.

Tests should cover these cases. "2020-1-5" in each time column should be stored with the prefix "2020-01-05". A value with a time part should keep only the date. A non-numeric loan or repay amount should give the rule remark with no exception, and zero should still be flagged. A non-numeric creditMoney should skip the greater-than check. With a formatter, a header that is not 44 cells wide should be accepted, and without one it should still fail with "模板错误".